The touch handler that opens a service's info card on the choose-service screen no longer fits the screen's list. Its rows are now the new service list items, not the old unique list items. Tapping a row's info icon should find that row's service id by its current type and skip rows that are not services, without failing.

Today ServiceInfoTouchListener casts each entry of adapter.currentList straight to SquireUniqueListItem and calls id(). It imports that type from com.privovik.squireui.list and the old adapter item type from the squire screens package. It also imports updateWrappedValue from app.util. The list now carries rows mapped to ListItem2, with services as ServiceListItem from app.booking.chooseservice2. So the hard cast no longer describes what the list holds, and it would throw on any row of another kind. The listener also reads the fragment's binding, selectedServiceStates and showInfo, which are becoming internal so it can reach them.

I import ServiceListItem under the alias BookingChooseServiceAvailableServiceItem, so the rest of the listener keeps its naming. I read the id with a safe cast and the id property, so rows that are not services give null. The map-based updateWrappedValue now probably resolves from this package, so the app.util import goes. serviceId becomes nullable, so I need to check how it is compared with previousServiceId, especially when no service is shown and both values are null. A test should tap a non-service row and a service row and check that the right service, or none, is picked.